The view binding for the results-tally shimmer layout, like many other bindings in the app, reads its view ids from an `AppViewIds` holder that is not the standard generated resource class. It should reference the regular Android `R.id` constants so the bindings resolve ids the normal way and stay consistent with the layouts. That matters because a wrong or missing id makes binding fail at runtime.

In `LayoutRtShimmerBinding.bind`, the ids for `leading_count_1`, `party_logo_1`, `partyName_1` and `progressBar` are read from `AppViewIds`, imported as `com.businesstoday.R.AppViewIds`. The class also imports `com.android.kotlinbase.R`, so a bare `R` already means a different package. I should therefore not write plain `R.id` here. I'll drop the `AppViewIds` import and fully qualify each id as `com.businesstoday.R.id.…`. That keeps the ids coming from the businesstoday package, as the existing lookups do, and leaves the layout reference under the kotlinbase `R`. The other bindings get the same treatment: `R.AppViewIds` and `R.ViewIds` become `R.id`, and in each of those I need to check which `R` is in scope.

The control flow stays the same. Each lookup still assigns `id` before `findChildViewById`, and the first miss breaks out of `missingId`, so the error still names that view. The existing comments about underscore names versus camel-case fields, and about the view needing to be a `LinearProgressIndicator`, still apply. I still need to confirm that each of these names exists under `com.businesstoday.R.id`. A test should inflate the layout and bind it successfully. It should also check that removing one child raises the missing-view error naming that child's id.